The income, bank and credit-card list screens take a callback called `onBack`, but it actually opens the navigation drawer. It never pops the back stack. The name misleads readers and callers, and the nav graph needs a comment to explain it. Rename it so it says what it does.

`IncomeListScreen` takes `onBack: () -> Unit` and passes it straight through as `onMenuClick` to the shared list scaffold. Its KDoc already says `onBack` opens the menu. The nav graph's `incomeListRoute` hands it `onMenuClick` and carries a comment warning that "onBack gets the menu click, not a pop". `BankListScreen` and `CreditCardListScreen` have the same mismatch. The cause is only naming. The parameter is the navigation icon's drawer callback, and it was labelled as back navigation. Another option is to keep `onBack` and add more documentation, but the comment in the nav graph shows that this already causes confusion. So I rename the parameter to `onMenuClick` on all three screens. That matches the scaffold's own parameter name.

The KDoc on each screen needs updating to use the new name. The call sites in `bankListEntry`, `cardListEntry` and `incomeListRoute` have to switch to named `onMenuClick =`, and the explanatory comment in `incomeListRoute` can go. The screens behave the same as before. Any other callers or previews that pass `onBack` by name still need a look, because they will stop compiling. A UI test could check that tapping the navigation icon on each list calls the menu callback.